Several parameter and local variable names in the catalog/download code don't match what they hold. In addParameter, the key is called `second`, and in getCatalogZipFileName a country name is called `url`. This misleads anyone reading or changing the URL-building code. The names should describe their contents, and behaviour should stay exactly the same.

addParameter takes a vector, a name, and a value. If the value is non-null and non-empty, it wraps the value in single quotes when the name is "fname" or "state", then appends a Pair of name and value. The name parameter is called `second`, probably after the Pair's second slot, but it is actually used as the query key and becomes the Pair's first element. That makes the quoting check hard to read. getCatalogZipFileName stores the result of getServerSideCountryName in a variable called `url`, lowercases it with Locale.ENGLISH, and appends "catalog.zip". The value is a country name, not a URL.

I'll rename these to `key` and `countryName`. I'm only renaming, not restructuring, because the other files getting the same treatment (MapDb, TrackStore, MapDbImpl signatures) are also rename-only. The logic stays untouched: the empty-value skip, the quoting set, and the English-locale lowercasing. A test should confirm that "fname" and "state" values are still quoted, other keys are not, empty values add nothing, and the zip name is unchanged.